When a login is refused because the password is wrong, the app never tells the user. Today it either does nothing or keeps trying to log in again in an endless loop. A wrong password should end the attempt and show an invalid-password error on the login screen.

ConnectionService has two paths that swallow a bad password. The `wrongPassword(int resStrId, int attemptNumber)` callback inside ConnectionService is empty, so that signal is dropped. The response handler sends every HTTP_UNAUTHORIZED through `reauth(...)`. For ordinary calls with an expired token, re-authenticating is the right move. But when the request is the login itself, a 401 means the credentials are wrong, and logging in again only repeats the same refusal forever.

I'll make the empty callback call `loginFailure(ErrorMapperConstants.INVALID_PASSWORD)`. In the 401 case, when the caller is a LoginViewModel, I'll report `onFailure(INVALID_PASSWORD)` and skip reauth. Every other caller keeps the reauth path. Checking the caller's type is crude, but it is the one thing the handler knows that separates a login from a token refresh.

A test should cover these cases:
- A login with a bad password ends in INVALID_PASSWORD rather than hanging.
- A successful login still works.
- A stale token on a normal request still reauthenticates.